The push-notification code talks to OneSignal through opaque names such as r2, j0, m0, w1, j1 and r2.s(). This happens in the main activity's startup, in application setup, in the settings screen and in the tests. Nobody can tell from reading it that it builds the device state, logs whether notifications are enabled, sends a "main_start" trigger or toggles push. Please make all of these call sites use OneSignal's own readable API. Behaviour must stay exactly the same. Maintainers need to be able to follow, review and test the push flow without guessing what each cryptic call does.

In onCreate, MainActivity reads a context from r2.a_4. If that context is null, it logs an error through r2.a with the level r2.p_2.ERROR, using the message "OneSignal.initWithContext has not been called. Could not get OSDeviceState", and leaves deviceState null. Otherwise it gathers three states: a subscription state from r2.o, a w1 from r2.n and an m0 from r2.m. It wraps them in a j0 and logs deviceState.a followed by "onCreate: " under the "OneSignal" tag. After the update check it builds a HashMap with "main_start" set to 0 and passes it to r2.s().e(...). The error message already names OSDeviceState and initWithContext, which tells me what these names mean. The OSSubscriptionState import is already in the file, alongside the single-letter f.o classes.

The plan is a straight rename to OneSignal's readable names. r2 becomes OneSignal, with appContext, LOG_LEVEL, Log and the getCurrent…State getters. j0 becomes OSDeviceState and w1 becomes OSPermissionState. m0 becomes OSEmailSubscriptionState. The field a becomes areNotificationsEnabled(), and r2.s().e becomes getInAppMessageController().addTriggers. I keep the null-context branch and its exact message, and the null check before logging, so the no-init path behaves as before. I don't restructure this into something like a single getDeviceState helper. The point is readability with identical behaviour, and the explicit branch mirrors what the code does today.

This can't be done in this file alone, because every place that imports f.o has to move together. MainApplication switches to initWithContext and a NotificationOpenedHandler, AppStartupCallback implements that handler, and the received handler takes OSNotification. FragmentSettings calls disablePush with the inverse of the stored flag. RunLauncher and the tests deliver OSNotification. The f.o imports then come out of all of these files. Other files probably still reference f.o and still need a look. Whatever backs OneSignal in the test setup must keep supporting deliver, getTriggers and isPushDisabled.

For tests, MainDialogsTest should read the trigger list from getInAppMessageController().getTriggers() before launching. It should then check that exactly one entry was added and that this entry has "main_start" equal to 0. It should also check that a OneSignal-tagged log line ending in "onCreate: " appears. SettingsTest should check that tapping the switch flips isPushDisabled both ways and shows the matching toast, and it should reset with disablePush(false).